The debug logging calls across the codebase use PPLogUtil's short method `d`, and that name does not say it takes a format string plus arguments. This file and many others call it that way, in Java and in Kotlin. The call sites should use the format-oriented logging entry point instead. The aim is for each call to read clearly as formatted logging while the logged text stays the same.

In this cache class, addLiveCard, clear and updateLiveProperty each log through PPLogUtil.d with a "%s"-style template and arguments: card name and image, page and tab ids, and the card id, listener count and name. Other call sites do the same, including the storage onUpdate hooks, PageFragment, IOUtils with "%d", and a Kotlin seat view that passes a plain string with no arguments. The target is PPLogUtil.logFormatted, which takes the same argument shapes. So at each site I only change the method name and leave the template and arguments exactly as they are. I am not changing any wording, and I am not touching the surrounding logic or the MethodTracer calls.

I am not wrapping the calls in a local helper or changing what gets logged, because the task is a consistent rename across the project. A per-file wrapper would only add indirection. I still need to check that logFormatted handles no-argument calls and "%d" the way d did, and that every other caller across the project, including Kotlin ones, is switched. Then I need to decide whether d stays or goes. A test, or at least a compile plus a log check, should confirm that the output text is unchanged for both the argument and no-argument cases.